The icon-and-label button reaches the empty modifier through an opaque singleton, U.n_2.a, when it sizes its icon and the spacer beside it. Nobody reading the code can tell what that object is or that it starts a modifier chain. We are moving the Compose UI code onto the real androidx types so intent is readable. This button should read the same way, with no change in what appears on screen: the same icon size, the same spacer, and the same text at both sizes.

IconLabelButton has two branches. One sets the label at 17 sp and the other at 16 sp. In each branch, when the icon is non-null, it draws the ImageVector with a modifier from androidx.compose.foundation.layout.c_2.h(…, 20) and then emits a spacer from c_2.k(…, 8) between the icon and the text. Both calls start their chain from U.n_2.a. In the other screens being moved over, that same object is treated as Modifier.Companion, the empty modifier: MainContent already declares its U.n_2 local as Modifier.Companion, and SettingsScreenContent passes it as the base for padding. So here it is probably the same empty base.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion at all four call sites. I could also have swapped the sizing helpers or the U.q_2-style return values for named APIs, as the other files do with materializeModifier and ComposeUiNode. In this file, though, the modifier base is the only opaque Compose name that the other files already map to a named API. Renaming c_2.h, c_2.k or F.T_2.a would go beyond what is needed, and each would need its own check of what it actually is. I'll keep the arguments 20 and 8, the flags 432 and 8, and the replace-group keys unchanged, so the composition structure stays identical.

The null-icon case still skips both the icon and the spacer, because they sit inside the same null check. A test, or a screenshot comparison, should cover both the 17 sp and 16 sp branches, with and without an icon. It should confirm the icon still renders at 20 and is followed by a spacer of 8 before the text, and that with no icon the text starts flush. I still need to search the rest of the project for other uses of U.n_2.a so they move over together.